The parsed effect configuration class in the filter package is called EffectInfo2. The name is opaque. It doesn't say that the class is the parsed form of an effect package's params file, with its options, section hints and state-machine stages, and the "2" suffix carries no meaning for anyone reading the code. The class should get a name that describes its role, and every place that uses it should follow: the codec, the group factory, the multi-section group, the translator and the tests. Behaviour must stay exactly the same. The goal is only readability and easier onboarding.

Today FilterConfigCodec.parseParamsFile and buildFilterFromStickers return an EffectInfo2, and toJson takes one. GroupFactory.create accepts one and hands it to MultiSectionGroup2 or MultiSectionGroup. MultiSectionGroup2 holds it as a field and imports its nested Hint, Option and Stage classes directly. EffectTranslator passes it through FaceLevelifyCompat.applyFaceCompat and walks the stages map. None of this is wrong. The problem is that the type name explains nothing about what the class holds. The class's own comment calls it a plain data holder. Since it describes an effect's configuration, EffectConfig is the natural name, and it sits alongside FaceFilterConfig, which already follows that pattern.

I'm doing a straight rename of the class and its file. I'm not adding a new type with a deprecated alias subclass. The class is declared final, so a subclass alias isn't possible anyway. The nested classes keep their names, Option, Hint and Stage, so only the qualifier changes at each use site: EffectConfig.Stage, EffectConfig.Option and so on, plus the static nested imports in MultiSectionGroup2. The fields stay as they are: options, hints, stages, description, basePath and enabled. So does the JSON shape that the codec reads and writes. I also need to update the comment in EffectTranslator that talks about which Map implementation the class uses, so it doesn't name the old type.

There are more callers to update than the ones I listed. MultiSectionGroup's constructor and FaceLevelifyCompat.applyFaceCompat probably take or return the type as well. Anything else under the filter package that references EffectInfo2 needs a project-wide search before I call this done. The only risk is a missed reference, and the compiler will catch any that remain in Java source. Reflection or string-based lookups of the class name would not be caught, so that search should include string literals too.

For tests, SectionEffectTest only needs its declarations switched to the new name. Its existing assertions should keep passing unchanged, and that is what pins down the rename as behaviour-neutral. Those assertions cover the two-entry distortion config under the "warp" option, the description and basePath surviving a toJson round trip through parseParamsFile, and group construction via GroupFactory.create.